The Downloads screen's top bar currently reuses the About screen's TopBar widget. It should show its own Downloads title, the collapsing title the files UI builds for it, so the Downloads screen no longer depends on the About screen. The "reversed" sort-order menu entry should also draw its fixed text from the same shared files-screen content that the APK row menu now uses.

Right now FilesScreen passes a lambda to Scaffold that calls app.ui.about.TopBar with stringResource(StringResources.appBar_title_downloads). In ActionBar, the reverse-sort DropdownMenuItem builds Text(stringResource(StringResources.sort_order_reversed)) inline. So the files screen reaches into the about package just for its title bar. Meanwhile the files UI already has its own toolbar content: ToolbarActionContent builds a collapsing title from appBar_title_downloads through CollapsingTitleFactory.createCollapsingTitle and hands it to SliderDefaults.SliderContent. The APK row menu is moving its install, open-in and delete texts and icons onto the files package's ComposableSingletons lambdas, invoked as lambda(currentComposer, 0).

I'll do the same here. The topBar becomes ComposableSingletons.downloadsTitleLambda(currentComposer, 0), and the sort item's text becomes sortReversedLambda(currentComposer, 0). After that the TopBar import can go. Both singletons need to exist in ComposableSingletons and must wrap the right resources; downloadsTitleLambda should probably render the collapsing-title toolbar. That path also relies on the CollapsingTitleFactory, SliderDefaults and content(...) bridge fixes elsewhere. The screen also needs currentComposer in scope, so its imports still need a look. A test should check that the Downloads title still reads appBar_title_downloads, that the reverse item still shows sort_order_reversed, and that its checkbox and toggle behave as before.